The type system tests cover owner descriptors and facade naming, but nothing checks two rules that override matching depends on. The first is the lookup that maps a function to the erased builtin it overrides. The second is the rule for Java fields, which may override only other Java fields. Without tests, a regression in either rule could go unnoticed. I want both rules covered by tests.

TypeSystemTest currently tests the owner and facade information for classes such as CollectionsKt. It has no test for KnownNameFilter.filter or for MatchScorer.matchScore. For the filter, I will declare a builtin `contains` on an owner `List` in "kotlin.collections". Then I will check that a `contains` declared on an app class `Tracks`, which names that builtin as what it overrides, gives back the very same builtin object. So I use assertSame rather than an equality check. I will also check that a plain `add` declared directly on `List` gives null. That shows the filter does not return a builtin for every member of a collection class.

For the scorer I will pass NamedProperty values, using the boolean to mark a Java field, and pass null as the third argument. The expected scores are these. Two Java fields with the same name score 1. A Java field against a non-Java property of the same name scores 2. Two non-Java properties of the same name score 3. Two Java fields with different names also score 3. So the cases are same name and both Java, mixed, neither Java, and different names. I will not guess what the null argument means beyond these calls.